Route labels have no place to read per-route data from. Today a Place holds only its id and display config, so a label cannot get the unit system for distances, annotations, label entries, walking details or a summary. Labels need this to render correctly for each route.

Place today carries an id and a DisplayOptions behind getDisplayConfig, and nothing a route label needs. The new RouteData wraps a Place and formats its distance line via Preferences.formatDistance with place.unitSystem, and selectLabels filters LabelEntry lists. So the route-level data has to live on Place itself. I'll add public fields for the unit system, the AnnotationSource, a list of LabelEntry, WalkingDetails and a RouteSummary, matching the existing public-field style of id rather than adding getters.

On defaults: labelEntries starts as an empty ArrayList and routeSummary as a fresh RouteSummary, so callers can iterate or read them without null checks. unitSystem, annotationSource and walkingDetails stay null when unset. formatDistance treats anything other than IMPERIAL as metric, so a null unit system falls back to metric. The tests in RouteRenderingBaseTest should pin down the metric and imperial output through a Place, and that an untouched Place gives an empty entry list.